Several methods of J8MarketplaceAssetType throw a NullPointerException on some calls, depending only on a hidden static call counter. Mapping a type to its key, its display name ("Frame", "Sticker") or back to STICKER or EPISODE_IMAGE can crash at random even with valid input. The same happens in other marketplace, camera, session and module classes. These methods should return their normal results every time, with no crash that depends on call history.

Each affected method in J8MarketplaceAssetType bumps the static callState/callParity counters by a fixed amount, such as 103, 45, 5, 113 or 101. It then checks the parity of the result. On one parity it calls superHashCode on a null J8MarketplaceAssetType cast, which always throws. Because the counters are shared and carry over between calls, whether a lookup like the "episode" key or the STICKER mapping crashes depends only on how many calls came before. The input plays no part. In the Frame and Sticker display-name cases both branches return the same string, which shows the null call is the only difference between the paths.

The fix is to delete just those null dereferences. I could restructure the counters or drop the now-empty if blocks. But the counter updates are written to static fields and may be read elsewhere, and leaving them as they are keeps the change small and the results unchanged. The same pattern appears in many other classes, including the creators, factories, fragments and J8SessionManager, so each needs the same treatment. Stale comments that warn about the throw should go too. A test should call every branch of these methods many times in a row, across both parities of the counters, and check that each returns the expected value and never throws.